The rebuild-op recorder is called under different method names depending on which media class you are in. Video uses markChanged, image uses requestRebuild, SEO uses markDirty, audio and the base class use append, groups use record, and visual objects use mark. Clearing and serializing are also named inconsistently. This makes the classes hard to read and easy to misuse. All callers should use one consistent vocabulary for queuing, clearing and serializing rebuild operations.

In this class every setter that needs the native side to rebuild calls rebuildOpList.markChanged with a code. Repeat and mix factor changes use 9L, the flag toggle uses 2L, and speed or curve duration changes use 4L. The sibling classes queue the same kind of codes into the same list under other names, and MGroup's record also takes a second child id argument. Whatever object backs rebuildOpList, I want one add method, with an overload for the code-plus-id form, plus clear in place of reset and marshall in place of build. The rebuild path in MediaObject2 then reads cleanly. I am renaming rather than adding thin aliases, because aliases would keep the confusion alive. The codes passed at each call site and the conditions guarding them stay the same. So the speed branch still queues 4L only when speed or reverse actually changed, and the curve path only when the duration changed.

getCadenceTime also delegates to an AudioObject static that is being renamed from cadenceTimes to readCadenceTime, so that call has to follow. The list class itself and any callers outside these files still need a look. One thing needs care: MGroup's zero-argument record() on a removed child becomes clear(), which is a reset, not a queued op. A test should check that each setter still queues its same code, and that the output of marshall(override) is unchanged for a given sequence of adds.